The voice-room tests reach the room list by calling an internal navigation helper directly, so they skip the real path a user takes. The tests should open the list the way a user does, by tapping the Live tab and then its "同城推荐" entry. That way a broken tab or entry makes the tests fail instead of slipping past them.

Today enterVoiceRoom signs the user in, marks room 1010 as live with user 4 online, launches the app, and then calls Goto.goLiveList(main, 1) to jump straight to the list activity. That call gets us to the right screen, but it proves nothing about how a real user gets there. If the Live tab's "同城推荐" entry stopped opening the list, this test would still pass. I replace the call with AppRun.click("直播") followed by AppRun.click("同城推荐"). After that I keep AppRun.next(main) to catch the launched list, and the same wait for "夜听·聊聊心事" before opening the room.

The Goto import is then unused, so it goes. The javadoc now says the room is opened from the Live tab's room list. I'm also moving the other tests that call Goto (the live-room list test and the guard list in the people test) to taps through the UI, so the suite is consistent. The test should pin down that the two taps open a list activity and that the voice room's title appears in it. One thing still needs a check: with the previous helper the list was opened with the argument 1, and I assume "同城推荐" opens that same list. If it doesn't, the wait for the title will time out.